Several UI tests repeat the same steps word for word. They continue an autosaved game from the main menu, and some also play a mode-0 game's final move on a nearly full board. Any change to timing or key order has to be copied into every test. These steps should be written once and shared.

Today SmsTest and GameOverTest each build a full board with cells 0 and 80 set to 255 and autosave it in mode 0; only the score differs (0 versus 5000). Each then presses FIRE, waits for the "Continue" menu, presses FIRE, sleeps 1000 ms, and sends the same key sequence to make the move that leaves no room for new balls, followed by a 1500 ms sleep. ContinueTest, PlayModesTest and PauseMenuTest (twice) repeat the Play-then-Continue part on their own boards. I will put two helpers in Game. The first does the continue steps on their own, because those tests bring their own boards. The second builds the last-move scenario on top of the first and takes the score as a parameter.

The key sequence, the sleeps and the wait condition must stay exactly as they are, so the tests keep timing their assertions against the same screens. Nothing the tests assert changes. SmsTest should still wait for the "BINLIFE 0++" SMS with its checksum, and GameOverTest should still reach name entry and the high-score table.